EveGate builds its event-name-to-code table through the helpers `a1_2.W` and `h1_2.a`, whose names say nothing about what they do. Anyone reading the static initializer has to look them up to learn that it builds a map of pairs. The table should be built with the standard Kotlin map and pair calls, so the code reads plainly and matches the other classes moving the same way. The table's contents must stay exactly as they are.

Right now the static block of EveGate fills `eventCodes` by passing eleven `h1_2.a(name, code)` results into `a1_2.W`. The names run from "DEFAULT" to "SWICHTABFRESH" and map to codes 0 through 10. The comment says lookups must match the names exactly as spelled, so "SWICHTABFRESH" keeps its spelling. The two helpers behave like pair construction and map-of-pairs. Their names hide that. Other classes such as ActionChangeImpl, OnlineDotUtil, KrnExceptionDegrade and TaskLifecycleValidator are getting the same swap, so EveGate should follow. I'll replace the imports of `sn3.h1_2` and `vn3.a1_2` with `kotlin.TuplesKt` and `kotlin.collections.MapsKt`, and call `MapsKt.mapOf` with `TuplesKt.to` pairs. I'm not adding any new wrapper of my own, because that would bring back the same indirection.

The edge case is behaviour. This only holds if `a1_2.W` really is `mapOf` and `h1_2.a` really is `to`. I should check that: whether the old map keeps insertion order, how it handles duplicate keys, and whether it is read-only. None of the keys repeat here, but iteration order could matter to some caller. I still need to check whether any code in EveGate keeps using `h1_2` or `a1_2` before I drop those imports. The rest of the static block stays as it is: `INSTANCE` creation and the lazily wrapped flag objects read through `getValue`. A test should check that `eventCodes` holds exactly these eleven entries, with each name mapped to its code from 0 to 10, and that a misspelled name such as "SWITCHTABFRESH" has no mapping.